The hand-written Gson type adapters for attendance spans and outdoor visits probably do not compile. The adapters for the lists of places, Wi-Fi entries and time info come back with an unknown generic type, which does not fit the list-adapter fields. The same applies to the outdoor list and detail adapters. These adapters need to build cleanly, and their lists must still hold real model objects, not raw maps.

In the AttendanceSpanTypeAdapter constructor, each list adapter is looked up by building a parameterized type with $Gson$Types.newParameterizedTypeWithOwner and wrapping it in TypeToken.get(Type). That overload returns TypeToken<?>, so context.getAdapter hands back TypeAdapter<?>. The fields kaoQinPlaceListAdapter, kaoQinWiFiListAdapter and timeInfoListAdapter are probably declared with concrete List element types, so the assignment fails. The runtime Type is already right, because the element class is built in. Only the compile-time generic is lost. The fix is to cast each TypeToken to the matching TypeToken<List<...>> before passing it to getAdapter. The longAdapter lookup uses TypeToken.get(Class), which is already typed, so it stays as it is.

I could switch to an anonymous new TypeToken<List<KaoQinPlace>>(){} or to TypeToken.getParameterized. But the surrounding code consistently builds types through $Gson$Types, and the available Gson version may not have getParameterized, so that still needs a check. A cast keeps the runtime lookup the same and only fixes the static type. It is an unchecked cast, but it is sound here because the Type it carries matches. The same cast goes into OutdoorListItemTypeAdapter and OutdoorDetailTypeAdapter, and it must keep ArrayList and List exactly as each field uses them. A test should round-trip an AttendanceSpan and an OutdoorDetail with non-empty lists. It should assert that the elements come back as KaoQinPlace, LabelModel and the other model classes rather than maps.